The shared fields of the session-publishing task base class carry opaque names (a_4, b_4, c), and its constructor parameter is literally named HashSet. This makes the subclasses that read them hard to follow. The fields should get descriptive names that say what they hold. Behaviour stays the same.

The abstract base a keeps three public final fields: a copied set of ad session ids to notify, the JSON data, and an event timestamp. Their names are a_4, b_4 and c, and the constructor's set parameter is named HashSet, which shadows the type name. The comments on the fields already say what each one means, but the names don't. So in e.b the filter reads a_4.contains(...), the publisher call passes c, and e.a returns b_4.toString(), and none of that explains itself. I'll rename them to sessionIds, jsonObject and timestamp, matching the existing jsonObject and timestamp constructor parameters and the doc comments, so no new vocabulary is needed.

Because the fields are public, every reader has to follow. That means e and f for sure, and probably other subclasses or callers, which I still need to search for. The Javadoc in e and f that names the old fields needs to change too. The defensive copy of the id set stays, and so do the null-registry skip and f's null return when d.b() already matches. No test should see any difference. The existing behaviour checks still apply: only sessions whose id is in the set receive the text and the timestamp, and nothing is sent when there is no registry.